In DefaultPrintConfigurationService, the parameters of setPrintConfigurationDao and save are called uploadConfigurationDao and uploadConfiguration. They really hold a print configuration DAO and a print configuration. The names should say print, so readers are not misled into thinking the service deals with upload configurations.

The service keeps a printConfigurationDao field. The setter takes a PrintConfigurationDao, but its parameter is named uploadConfigurationDao. save takes a PrintConfiguration named uploadConfiguration and passes it to savePrintConfiguration. Behaviour is correct. The names probably come from a similar upload service and point readers at the wrong domain. I'm renaming the parameters to printConfigurationDao and printConfiguration. In the setter the new name is the same as the field, so the assignment has to go through this.printConfigurationDao, and it already does. Only parameter names change, so callers, the PrintConfigurationService interface and any dependency wiring stay the same.

This belongs to a wider naming cleanup. Misleading names are also being fixed in the print configuration DAO, the resource download helper and the local print service. Those are separate small edits. No test is needed for this file beyond the existing ones still compiling and passing. The null-DAO NullPointerException noted in the setter's comment is unchanged.